Duration labels across the app get their text from a helper with an unclear name, `i0.a.a.a.v0.m.o1.c.t0`. This covers the player overlay time and length, list rows, the editor and the tests. The formatting should live behind a clearly named utility the app owns, so callers are readable and maintainable.

In this message handler, when the position `p` or duration `d` is non-negative, the overlay time and length TextViews are set from `i0.a.a.a.v0.m.o1.c.t0`. A negative value leaves the old label text in place. The same call appears all over the app, in adapters, the duration loader, `MediaUtils.formatDuration`, the editor and a test. The editor also calls `c.R` for the filename. Nobody can tell from that name what it does or who owns it. I'll route everything through a named helper in `app.util.PlayerHelpers`, with `formatDuration` and `fileNameWithoutExtension`.

I could point everything at `MediaUtils.formatDuration`, but that needs an instance. It also still delegates, so one static utility is cleaner, and `MediaUtils` can forward to it. The output must stay the same for every caller. Some callers pass an Int, such as progress in the scrub listener, and others pass a Long, so the helper has to accept both. The guards that skip negative values stay as they are. A test should check that the scrubbed label equals `PlayerHelpers.formatDuration(bar.progress)`, and ideally a few fixed millisecond values.